In the main menu, when a user confirms the sync-before-adding-a-site prompt, the Add Site screen opens even if the sync failed. After the error is shown, the user lands in Add Site working from stale or missing data. Add Site should open only after a sync that succeeded. A failed sync should leave the user where they are, with the error they have already seen.

In MainMenuActivity, picking button 1 runs PlacesAPI.performSync. Its completion calls PlacesAPI.displaySyncStats, and that inner callback always starts AddSiteActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It does this whatever the sync result was. The success flag from performSync is never checked. It is also hidden, because both nested completion handlers name their first parameter `success`, so the inner one shadows the outer. I will rename the outer parameter to bSuccess so the inner callback can see it, and put the startActivity call inside a check on it.

I gate on the sync result, not the inner `success` from displaySyncStats, because what matters is whether the data arrived. Whether the stats dialog closed cleanly does not. The map refresh and pane update run before the check, so they are not gated on bSuccess. A test should confirm that a failed sync never opens AddSiteActivity, and a successful one still does. It is probably worth checking whether displaySyncStats behaves well when given a failure's json.